The recently-viewed list binding still reads its items through a property delegate indexed by position in CatalogueFilterState's delegated-properties array. It also depends on a base class and field name that no longer match the rest of the binding layer. The binding should read the list through the state's ordinary accessor and line up with the renamed base and field. Otherwise it breaks whenever the state class is reshaped.

Right now CatalogListItemBinding extends CatalogListBinding2 and keeps its state in mListState. In executeBindings it fetches the recently viewed items by calling recentlyItemListDelegate.getValue on the state, passing delegatedProperties[1], and casting the result to ArrayList. That index is fragile because it must stay paired with the right property. The other bindings in this set are moving the same way, from delegate lookups by index to getters such as getShowMaterialFilterList and getFrameCountString. Keeping this one file on the old delegate form would leave it depending on internals the state class is dropping.

I'll switch the read to listState.getRecentlyItemList(). I'll change the parent to ListBinding2, which probably declares the field as listState, so executeBindings and setListState have to use this.listState. The null path stays as it is: a null listState still leaves the list null, and that null is still passed to bindItemsRecycler. The dirty-flag mask 0x7 and the registration of slot 0 before the field is assigned both stay unchanged.

I still need to check that getRecentlyItemList returns a type that can be assigned to ArrayList without a cast. I also need to check that ListBinding2 exposes listState under that name and with that visibility. A test should show two things: a state with recent items fills the recycler, and a null state passes null.